Across several activities, the Gson `Type` variable in network callbacks is named `houseDetailsType`, even where it describes a customer detail or a list of associations, trends or signings. This misleads readers. Give these locals neutral, accurate names with no change in behaviour.

In AssociatedCustActivity, two `onSuccess` callbacks build a Gson `Type` from a `TypeToken`. One builds a `TypeToken<CustomerD>` and the other a `TypeToken<List<AssociatVo>>`. Both store it in a local called `houseDetailsType` and pass it to `new Gson().fromJson`. That name looks copied from some house-details screen and says nothing true about what gets parsed. I plan to rename it to a generic `type` rather than something specific like `customerType` or `associatListType`. The `TypeToken` right beside it already states the target class, and one uniform name keeps the same pattern readable across all the activities.

This is a pure rename of a local inside anonymous callbacks, so I need to check that no other `type` identifier is in scope there. The same rename applies in TrendsActivity, SelectCustomerActivity, SharePrizeActivity, PinCrownActivity, MySignedActivity, MyShareActivity, CustomerDetaiActivity and MySubscribeActivity. In SelectListActivity, the `onItemClick` parameter `arg2` becomes `position`. Parsing, the `requestList` stale-response guard and the `pageIndex == 1` handling all stay as they are. A compile check and the existing list-loading behaviour are enough to confirm nothing changed.